The number details screen crashes when the number passed in is very short, for example "+9" or anything under four digits. It should instead show the usual "not added in database" message. Karnataka Aircel numbers also show a misspelled provider name, "Aircle", and should read "Aircel".

When the "mynumber" extra contains a "+", the screen drops the first three characters with num.substring(3, num.length()). Then comparestates takes mob_number.substring(0, 4) as the lookup prefix. Both calls assume the string is long enough. For "+9" the first substring throws, and any remaining number under four characters makes the second one throw. I want to clamp both start and end indexes to the string length with Math.min rather than add separate length checks. That way a short number just becomes a short or empty sub string, matches no prefix, and falls through to the existing "not in database" branch. I don't need a new branch for it. With "+9" the stripped number is empty, so the message should read "Mobile Number:" with nothing after it.

While I'm in here I'm fixing the "Aircle" typo in the Karnataka branch that includes 9738. Tests should check that "+9" gives the not-in-database text with an empty number, and that "9738012345" shows Aircel, Karnataka, GSM.